The Drive backup code is hard to read and risky to change. The backup runnable and its sibling tasks (restore, backup check, delete) call Drive through types and methods with opaque one- or two-letter names. It is not obvious which call lists files, reads a name, sets parents or runs the request. Shared date and formatting helpers are imported from several different packages, and the same helper goes by different names in different files. I want the backup code written against the Drive client library's own readable API, with one consistent set of helpers. Backup behaviour must not change.

Right now the backup runnable first checkpoints the note database through NoteRepository. It then wraps the db, shm and wal files in three content objects of type d.e.b.a.b.e_2, all with the "application/x-sqlite3" mime type, and creates three metadata objects of type d.e.b.b.a.c.a. To list the backups it calls driveService.new b_2().b() and then o("appDataFolder"), n(fields) and e(). It reads the result with h(), and for each file it reads i() and h(). The names and ids are only readable because of the comments and the "Found file" print. The same opaque calls appear in the restore task, the backup check and the delete task, so anyone touching backups has to work out the same mapping four times.

The root of the problem is naming, not logic. From how they are used, o sets the spaces, n sets the fields, e executes, i is getName, h is getId, j is setName and k is setParents. The helpers have a second, separate problem. This file imports AlarmUtils from helpers and TimeFormatUtils from utils. The restore task imports AlarmUtils from app.calendar. Across the tasks, what looks like the same date-id computation is called toDateId, getDateId, dateKeyOffset or getDateIdAndAdd. The idea is to give each call its library or descriptive name, and to have every task import the helpers from a single utility package with one name per helper.

I will use the Drive client library types directly: Drive, Drive.Files.List, FileList, FileContent and the model File. I could wrap the opaque calls in small local adapter methods instead, but that would keep the unclear types underneath and add another layer to read. The library's API already names each operation. I write the model File fully qualified in this runnable so it stays clear that it is not the java.io kind of file. Other tasks can import it directly.

This has to be a pure rename. The listing keeps the "appDataFolder" space and the "nextPageToken, files(id, name)" fields. Matching stays on the "mdb", "shm" and "wal" prefixes, with the last match winning, and fileCount still counts every listed file. The update path is still chosen only when fileCount == 3. Parents are still set only on the create path. The calendar arguments passed to the date-id helper, and the 24-hour "HH:mm" time string, stay exactly as they are. Any questions about the backup name layout, or the substring bounds used when saving "menuBackupDate", are kept separate. Mixing them into a naming cleanup would make the cleanup harder to review.

Other code has to change along with this. The activity's driveService field needs the Drive type. uploadBackup probably has to accept the model File and FileContent, and I still need to check its signature and body. NoteRepository's checkpoint gets a clearer name, so every caller needs updating. The consolidated AlarmUtils must provide the date-id helper, its add-offset variant, the intent factory and the string-builder starter under single names. TimeFormatUtils moves with it and gets a clearer name for the two-digit padding helper. The restore, check and delete tasks switch to the same Drive types, and the delete task uses files().delete(id).execute(). The old helper classes must then have no importers left.

Tests should pin down behaviour that the rename must leave alone. The generated backup names should stay "mdb_", "shm_" and "wal_" followed by the day id, an underscore and the time, for a fixed calendar. The list request should carry the same space and fields. Three listed files should lead to updates with the found ids, and any other count should lead to creates with "appDataFolder" as the parent. The consolidated date-id helpers should return the same values the old ones did for the same inputs.